Several framework types in the `unnamed` package carry names that no longer describe what they are. Examples are ClipGraphics, EventBus, PropertiesFile, UiDocument and TextComponentProvider, and the view-manager calls closeView and showView. The views that use them read unevenly, and new code mixes vocabularies. The framework is moving to a clearer naming scheme: a plain graphics type, an event broadcaster, a config file loader, a component tree, a text provider, and push/pop navigation on the manager. The nation-founding list view, and every other view, should compile and behave exactly as before under the new names.

NationCanCreateListView has several jobs. In init2 it registers its handler with EventBus, attaches itself as layout to the ListComponent found under listLabel, populates the list, and loads ui-nation.properties through PropertiesFile to read the success and confirm messages. In renderItem it draws rows with a ClipGraphics. When the close button is pressed it calls getViewManager().closeView(this). In onBuildNation it opens a ConfirmDialogView through getViewManager().showView. In onDestroy it removes the handler from EventBus. None of this behaviour is wrong. The problem is that the framework these calls go to is being renamed, so the view stops compiling until it uses the new names.

The fix is a mechanical rename, applied the same way here as in ConvertResourceView, FiefSelectView and HeroExpListView. ClipGraphics becomes Graphics, EventBus becomes EventBroadcaster, PropertiesFile becomes ConfigFile, and UiDocument becomes ComponentTree. The manager is reached through getManager(), with push and pop in place of showView and closeView. I am not adding compatibility aliases or deprecated wrappers. They would keep both vocabularies alive, which is the confusion this work is meant to remove. Because the overrides of init2 and renderItem have to match the superclass and interface signatures, the parameter types change with them. @Override will catch any mismatch at compile time.

Ordering and error handling must stay as they are. The handler is still registered before anything that can throw IOException, so a failed resource load still leaves the handler and list set up with only the messages null. listComponent is still assigned before populateList runs. The handler is still removed in onDestroy before super.onDestroy(). The resource path and the two message keys stay unchanged. I am keeping the local variable name uiProperties and the parameter name document even though the types are renamed. That keeps the change to types and method names. I need to confirm that getManager() returns the same object getViewManager() did, and that pop(this) closes the given view rather than simply the top one. The confirm dialog is pushed over this list, so the difference could matter.

Everything that references the old names has to be updated across the project, including implementers of TextComponentProvider, which becomes TextProvider. The build succeeding is the main check. After that, a test should pin down the behaviour. Opening the nation list should register exactly one handler with EventBroadcaster, and destroying the view should remove it. The close button should dismiss only this view. Choosing a nation should push a ConfirmDialogView without sending any request. If ui-nation.properties fails to load, the list should still populate, with null messages.